Several shared static fields in AppConfig have names that hide their real purpose. RBLTabsActivity registers itself as secondaryDialog and secondaryHelper, and it reads its starting tab from zeroCode. Other screens do the same with loadingDialog and isEnabledByDefault. Give these fields names that say what they hold, so readers can follow the cross-screen wiring.

RBLTabsActivity stores itself in AppConfig.secondaryDialog, a ResultListener, and in AppConfig.secondaryHelper, a SendMoneyListener. In onDestroy it clears each one only if it still points at this activity. It also sets selectedTab from AppConfig.zeroCode on every creation, and RBLTransferActivity sets that field to 1 after a SUCCESS or PENDING transfer. None of these are dialogs, helpers or constant zero codes. They are the tabs screen's listener registrations and the tab it should open. Elsewhere, loadingDialog actually holds HomeFragment, and isEnabledByDefault is really the user-list "more pages" flag. I am renaming them to rblTabsListener, rblTabsSendMoneyListener, rblSelectedTab, dashboardListener and hasMoreUsers. I am not wrapping them in accessors, because the existing pattern is plain public statics.

This is purely a rename. Behaviour stays the same, including the identity check before clearing in onDestroy. Every reader and writer has to move together: AppConfig itself, RBLTransferActivity, HomeFragment, ReportServicesActivity, UserListAdapter, UserListActivity, the App test helper that resets the tab to 0, and the adapter and list tests. The existing tests should still pass unchanged apart from the names, with paging and tab selection behaving as before.